The dashboard fragments, including the storage status screen, and the main activity no longer compile against the newer Android libraries. View lookups now come back as nullable types, and they can't be assigned to the non-null view fields. The build should work again without changing how any screen behaves.

In StorageStatusFragment.initViews, each field (progressBar, llStorage, tvChargingLevel, hcCharView, tvNoData, ivInfo) is assigned straight from view.findViewById. Those fields are probably declared as non-null properties. Once findViewById carries a nullable return type, each assignment is a type mismatch. The same pattern breaks SolarGenerationFragment, SolarSavingFragment, GridConsumptionFragment, PowerFlowFragment, SystemInfoFragment and SolarMainActivity. Two of those also need more: PowerFlowFragment needs Observer.onChanged taking non-null parameters, and GridConsumptionFragment needs isAccessTokenRenewed read as a property rather than a call.

I'll assert non-null at each lookup. That keeps the field types and every later use unchanged, which is simpler than making the fields nullable and adding checks throughout. A missing id now throws inside initViews, before initHIChart runs. That matters here because the comment says initHIChart needs hcCharView bound. A test should inflate the fragment's layout and check that initViews completes, so every id resolves.